The field, parameter and local variable names in the mobile authentication enroller factory do not match the types they carry. A provider called tokenStoreProvider yields a ClientCredentialsStore, configInstanceProvider is a DevicePassphraseFactory, guardProvider yields a ProtectedPreferenceGuard, and a StorageConfig is held in a variable called storageFactory. Sibling factories are being moved to type-based names, and this one now reads inconsistently with them. The constructor argument order, which already differs from the field order, is especially easy to get wrong. The names should say what each dependency is, and behaviour should not change.

Today get() on MobileAuthenticationEnrollerFactory reads each of its providers, casts every result except the passphrase to its expected type, and builds a new MobileAuthenticationEnroller. The passphrase value from the DevicePassphraseFactory is passed on uncast as a plain Object. The private constructor checks each argument with a chain of nested assertion guards and stores it, and create() forwards its arguments in the same order. The logic is fine. The trouble is that almost none of the names describe what they hold. sessionTokenHolderProvider yields a TokenHolder. userProfileHolderProvider yields a CurrentProfileHolder. The module is called moduleComponent although it is a ControllerModule.

The worst name is tokenStoreProvider. In PushAuthenticatorFactory that name now means a provider of TokenStore, but here it yields a ClientCredentialsStore. That collision could lead someone to wire the wrong binding. Because the casts only run in get(), the mistake would surface as a ClassCastException at runtime rather than when the graph is wired. configInstanceProvider is vague in the same way. In PushMessageCryptoFactory the equivalent dependency is now called devicePassphraseFactory, so I use that name here too.

I name each dependency after its type, using the vocabulary the sibling factories are adopting: controllerModule, tokenHolderProvider, credentialsStoreProvider, currentProfileHolderProvider, preferenceGuardProvider, devicePassphraseFactory. The locals in get() follow the same pattern: tokenHolder, credentialsStore, currentProfileHolder, storageConfig, preferenceGuard, devicePassphrase. I could instead reorder the fields and parameters to match the MobileAuthenticationEnroller constructor, which would remove the need for the ordering comment. But create() is called positionally by whatever builds the graph, so changing its order would silently reshuffle bindings at every call site. A rename keeps the signature's types and order identical, and Java parameter names are not part of it, so callers are unaffected.

Edge cases are about keeping what exists intact. The argument order into MobileAuthenticationEnroller must stay: context, token holder, current profile holder, credentials store, request sender, device passphrase, storage config, preference guard. The inline comment describing that order uses the old names, so I rewrite it with the new ones. The Javadoc on create() says its order matches the private constructor, and that remains true. storageConfigProvider, requestSenderProvider and contextProvider already have fitting names and stay as they are. Every assertion guard keeps the same variable pairing, so each check still tests the parameter it assigns. The one thing to watch is not to cross two names while editing the nested chain.

Beyond this file, the matching renames in PushAuthenticatorFactory, PushMessageCryptoFactory and ClientAuthenticationManagerFactory belong to the same effort. Call sites of create() need no change. It is still worth a search for any code that reaches these fields by name, such as reflection or test helpers, because field names do change. The Javadoc above the constructor mentions a null reaching get(), but it names no identifier, so it does not need editing.

A test should build the factory through create() with a distinct stub for every provider, call get(), and check that each value lands in the intended MobileAuthenticationEnroller constructor slot. It should cover in particular the credentials store versus the current profile holder, and the device passphrase versus the storage config, since those are the swaps the ordering comment warns about. A second call to get() should yield a separate enroller instance, since get() constructs a new one each time.